On the device registration screen, the device ID that is loaded is never displayed, so users cannot see which ID is being registered. Also, when registration fails, the screen stays in its loading state behind the error alert. The ID should appear once loaded, and a failure should leave the screen usable.

When the fragment loads, it reads the ID through DeviceRegistry.getRegistDeviceId(activity) and stores it in deviceId. It then only switches the state: LoadState.Failed if the ID is null, otherwise it continues. The ID is never written to deviceIdText. I will set that view right after the ID is read and before the null check. That puts the text in one place and covers both branches. If the ID is null, the view probably just shows empty text, and the Failed state handles the rest. I still need to confirm that this callback runs on the UI thread before touching the view there.

In the result handler, the "failed" branch sets up the alert message and an OK button but never moves the screen out of its loading state. I will add showState(LoadState.Finish) in that branch. I am leaving the other result branches as they are. A test should check two things: the loaded ID appears in deviceIdText, and a "failed" result shows the alert and ends with the Finish state.